The AU consent page test authorises with a scope set that includes bank:transactions:read alongside openid, bank:accounts.basic:read and common:customer.basic:read. The flow should be exercised with only the accounts-basic and customer-basic scopes. The test's expectations about the page's scope list, its requested-data clusters and the permissions stored on the authorised consent need to follow that narrower request. Otherwise the test no longer pins down the behaviour that matters.

Today the test builds SCOPES as openid plus three data scopes, one of them bank:transactions:read. It then checks three things. The openid_scopes on the consent page list all three non-openid scopes. data_requested has 4 entries, following the comment that each scope heading is its own cluster. The stored account consent permissions match the same three-item list. All three checks depend on the transactions scope being requested, so dropping it from SCOPES means each expectation has to change with it.

I will narrow SCOPES to openid, bank:accounts.basic:read and common:customer.basic:read. The expected scope list becomes the two remaining data scopes in both places: on the page and in the consent's getPermissions output, which the test compares in order. For data_requested I reason from the cluster comment. One scope fewer should mean one heading fewer, so 4 becomes 3. I am inferring that count rather than deriving it from the page code, so I should confirm how the clusters are built. The single-account assertion, the AUTHORISED status check and the later REVOKED check do not depend on the transactions scope, so they stay as they are. The test then pins down that only the requested scopes show up on the page and in the stored permissions.